The main method that launches the desktop notification window is hard to read. Its local variables carry auto-generated-looking names like localDisplay, localPopupWindow and localException, and the style calculation is wrapped in redundant parentheses around every boolean parse and constant. Anyone maintaining the launch code has to look past this noise to see the simple logic underneath. Please clean up the naming and expression style in this method so it reads like ordinary hand-written SWT code. Behaviour must not change: the same window style, size, position, event loop, logging and exit.

The main method reads its string arguments, builds a style bit mask, creates a NotificationWindow and sizes it to 75% of the primary monitor. It centres the window, opens it, runs the standard SWT readAndDispatch/sleep loop until the window is disposed, then disposes the display and calls System.exit(0). Any exception is logged and its stack trace printed. The logic is sound. What gets in the way is presentation. The names localDisplay, localPopupWindow and localException add a "local" prefix that tells the reader nothing. The nested ternary for style has parentheses around each Boolean.parseBoolean call and around SWT.SHELL_TRIM and SWT.NONE, which makes the nesting harder to follow, not easier.

I'll rename localDisplay to display, localPopupWindow to notificationWindow, and the caught exception to the conventional e. I'll also strip the redundant parentheses from the style and finalStyle expressions. The alternative would be to pull the style logic into a helper method or turn the ternary into if/else. That is a bigger restructuring than the readability problem calls for, and it would move code around the existing comments. Keeping the nested ternary and only dropping the parentheses leaves the inline comments ("EA notifications have no trim until executed", "non-EA notifications always have trim") attached to the same branches.

The main correctness worry is precedence once the parentheses go. In the style expression, the inner conditional sits inside its own surrounding parentheses. That still groups correctly: when isEA is true, the result depends on hasExecuted (SHELL_TRIM if executed, NONE otherwise); when isEA is false, the result is SHELL_TRIM. For finalStyle, the conditional operator binds looser than bitwise OR. So "isTop ? SWT.ON_TOP | style : style" still means ON_TOP OR style when isTop is true, and style alone otherwise. The outer parentheses around Boolean.parseBoolean(isTop) were never needed. The renames are purely local to the method, and each use has to be updated consistently. That covers the constructor call, getPrimaryMonitor, setText, setImage, setSize, getBounds, setLocation, open, the isDisposed loop condition, readAndDispatch, sleep, dispose, and the catch block's logger call and printStackTrace. Missing one would simply fail to compile, so the compiler catches any slip.

Nothing outside this method refers to these local names, so no other file needs touching. The args indexing, the UUID parsing, the icon resource path, the "Desktop Notification" title and the log messages stay exactly as they are.

A test, if one were written, should pin down the style calculation across the isEA/hasExecuted/isTop combinations. Non-EA gives SHELL_TRIM. EA that has not executed gives NONE. EA that has executed gives SHELL_TRIM. Each of these gains ON_TOP when isTop is true. That is the only expression whose meaning could shift through this edit. It is hard to test in place because it lives inside main and ends in System.exit, so in practice I'll confirm it by reading the expressions carefully and launching the window once with a few argument sets.